The barcode graphic carries leftover code that compiles but does nothing: an unused value read from the overlay's layout parameters at construction, and a redundant cast to View. These raise lint warnings and muddy the code. The cleanup should leave drawing and animation behaving exactly as they do now.

In BarcodeGraphic's init block I compute actionbarHeight by casting overlay to View and reading layoutParams.height, and then never use it. Beyond being dead, it is a real hazard. If the overlay has no layout params yet, for example before it is attached to a parent, that read probably throws during construction for a value nobody needs. I'll drop the read outright rather than guard it. Nothing downstream depends on it, so the null risk goes away without any extra checks.

The animator's redraw call casts barcodeGraphic.overlay to View before calling postInvalidate. The overlay's declared type is probably already a View subclass, so the cast is redundant, and the compiler will confirm that once it is gone. With both casts removed, the android.view.View import is unused and goes too.

This matches the sibling cleanups in ReticleGraphic and GraphicMultiOverlay. A test should pin down two things. Constructing BarcodeGraphic with an overlay that has no layout params must succeed. The animation must still post an invalidate on each update.